The analytics tracker calls the Facebook logger through single-letter methods named `k`, `j` and `l`. A reader cannot tell from the call which one logs a plain event, which logs a valued event such as a start-trial, and which logs a purchase with a currency. That makes the purchase and subscription reporting hard to review, and easy to break by picking the wrong overload. The calls should use the logger's readable API, so every Facebook call in the tracker says what it does. What gets sent to Facebook must not change.

Today `AnalyticsTracker` holds a `facebook` logger and calls it in three forms. `k(name, bundle)` is used for generic log events, registration, the id-based event and begin-checkout. `j(name, price, params)` is used for a trial, passing `eventStartTrial.facebookEvent` and `product.getPrice()`. `l(BigDecimal, Currency, params)` is used for paid plans and for the non-subscription path. From the argument shapes these match the SDK's `logEvent(String, Bundle)`, `logEvent(String, Double, Bundle)` and `logPurchase(BigDecimal, Currency, Bundle)`. So I plan to call those readable names rather than put a wrapper around the cryptic ones. A wrapper would only hide the same ambiguity one layer down.

The risk is overload resolution. The two `logEvent` forms differ only by the middle `Double` argument. So the trial call must still take `product.getPrice()` as a Double, or it could quietly bind to another overload or fail to compile. I also need to confirm that `getPrice()` returns a Double there. The two purchase calls build their amount in different ways, one with `toBigDecimal()` and one with `BigDecimal.valueOf`. I keep both as they are, because changing them is outside this task. The existing note says `Currency.getInstance` throws on a code that is not ISO 4217. That behaviour stays the same.

Other files probably need to match. The `facebook` field's type and where it is built may have to expose the named methods, and the same letter-named calls may appear elsewhere, so that still needs a search. A test with a mocked logger should check that each tracker path (log event, registration, checkout, trial, paid subscription, one-off purchase) calls the right named method. It should also check the exact event name, amount and currency, and bundle that reach it, so a later mix-up between the overloads gets caught.